In the hazard-report list, deleting a report can remove the wrong row. When the list changes between the click and the server's reply, the entry at the old index is dropped locally. The report that was actually deleted should be removed, and nothing else.

Today onBtnDelete captures pos when the delete button is clicked and calls rvAdapter.remove(pos) once talkDangerDelete succeeds. The list can change while the request is in flight. A refresh, a load-more, or another removal shifts the rows, and pos then points at some other report. That report vanishes from the screen while the deleted one stays. If the list has shrunk, pos may even be past the end.

I keep the CircleTalk that is already passed in and look up its current index in rvAdapter.getData() with indexOf. I remove it only when the index is at least 0. Trusting pos, or checking pos against the size, would still hit the wrong item. indexOf depends on how CircleTalk defines equality, which probably is by reference, and that still needs a look. A refresh may replace the objects, in which case nothing is removed, and that is better than removing the wrong row. mCntTotal and the per-state bucket still drop regardless, because the server has deleted the report. The doc comment on pos should be reworded to match. A test should delete a report after the list has shifted and check that the right report is the one that disappears.